Cancelling the waiting dialog during passenger login before a location fix arrives does not stop the login. When the fix later comes in, the login probably carries on and lands the user on a map screen they backed out of. A cancelled login should go no further.

Tapping btnPassenger on MainActivity puts up a dialog and waits for a location fix before logging in. The existing tests only cover logins that finish, where the map activity starts and MainActivity.isLogined ends up set. Nothing checks what happens if the user cancels that dialog first. My guess is that the cancel only closes the dialog and leaves the pending wait for a fix in place, so a later fix still drives the login through. The fix probably belongs in the activity's cancel handling: it should drop the pending login, not just hide the dialog. I'll confirm that against the real code.

The test opens MainActivity, clicks btnPassenger, cancels the latest dialog, lets the looper idle, and then delivers a fix with giveFix. A single idle isn't enough, because the login can run off the main thread. So the test loops 200 times, idling and sleeping 20 ms on each pass, to leave time for a full login. It then asserts that no activity was started and that isLogined is still false. The new ShadowDialog import is for getting at the dialog.